The WsItem interface has two predicates whose names say the opposite of what they return. `isValid()` answers true when an element has never been given a value. `isComposite()` answers true for simple SOAP values and false for composite items. Anyone reading the serialization code is misled, for example where a "valid" item gets marked TRANSIENT. The predicates should carry names that match their meaning, with unchanged behaviour, consistently across the interface and all implementations.

Right now `SoapValue.isValid()` returns its `unset` field. `WsCompositeItem.isValid()` returns true only when it has children and every child reports true. `getPropertyInfo` flags an item TRANSIENT when `isValid()` is true, so "valid" really means "not filled in". Likewise `SoapValue.isComposite()` returns true and `WsCompositeItem.isComposite()` returns false. `setValue` only pushes a non-list value into a single child, and only copies further list elements, when that child reports `isComposite()`, which means when the child is a simple value. The logic is right and only the names are inverted. Renaming to `isUnset()` and `isSimple()` keeps every truth value and call site's behaviour as they are. Flipping the return values and negating the callers would touch more logic for the same readable result and risk a sign slip.

I have to rename consistently in WsItem, AbstractWsItem (the javadoc in SoapValue refers to it), SoapValue, WsCompositeItem, and any other implementer or caller elsewhere in the project, which I still need to search for. The javadoc comments should be rewritten to say "non renseigné" and "simple". A test should pin down that a fresh SoapValue reports unset and is serialized as TRANSIENT. It should also cover that a composite with no children is not unset, and that list values are still copied into a lone simple child.